The subcategory screen's code uses names that mislead. Two public static fields are called rc_childData2s and rc_childData3s, but they hold a single RC_ChildData3 and a single RC_ChildData4. Their numbers are off by one and the plural suffix suggests a collection. The setup method is misspelled as initilaizationLayout. Both branches build a local list called mRC_ChildData1List, which looks like a member field and names the wrong data level. Readers have to work out which level each name refers to. The names should match what they hold and what they do, and the screen should behave exactly as it does today.

SubcategoryActivity reads a "cat_status" boolean from its bundle. When it is true, it casts "child_data" to RC_ChildData3 and stores it in the static field rc_childData2s. Otherwise it casts "child_data" to RC_ChildData4 and stores it in rc_childData3s. Either way it takes the toolbar title from getName(). Later, one branch walks the children of the stored object, keeps those whose getIsActive() is above zero, and passes them to SubCategoryAdapter or SubCategoryAdapter1. The logic is fine. The trouble is that each field name sits one level below the type it holds, and the trailing "s" suggests a list. Anyone reading rc_childData2s.getChildrenData() expects RC_ChildData3 children but actually gets RC_ChildData4 children.

I will rename each field to match its type, so rc_childData3 holds RC_ChildData3 and rc_childData4 holds RC_ChildData4. I considered names based on meaning, such as parentCategory. But the model classes are themselves named by level, and the adapters are typed by level too. Keeping the level number in the field name lets a reader line up each field, its type and its children's type at a glance. The local list in each branch becomes activeChildren. That drops the misleading "m" prefix on a local variable and says what the list contains, the children that pass the isActive filter. The two branches declare their lists in separate blocks, so using the same name in both is fine, even though the element types differ (RC_ChildData4 in one, RC_ChildData5 in the other).

The misspelled initilaizationLayout is renamed to initializedLayout. It is private, and it is called from two places: onCreate and the retry button's onClick handler in the offline path. Both calls must be updated, or the offline retry will no longer compile.

The fields are public static, so the rename may reach beyond this class. An adapter or a later screen probably reads SubcategoryActivity.rc_childData2s or rc_childData3s directly. I need to search the whole project for both old names and update every use. Otherwise the build breaks, or worse, if reflection or string-based access is involved, something fails quietly. I am not changing the fields' static nature or visibility. That is a separate concern, and folding it into a rename would make the change harder to review. Related renames in SingleSellerCategoriesActivity, AddaddressActivity, SingleGroupSellersActivity and CheckoutActivity follow the same clean-up and touch no logic.

Nothing about edge cases changes. The null and empty checks on getChildrenData() stay as they are. The isActive > 0 filter stays, and so does the snackbar shown when no products are found. The casts from the bundle are still unchecked, as before, and the order of cartCount and the progress show and hide calls is untouched.

Since this is a pure rename, the main check is that the project compiles after every reference to the old field and method names is updated. A test should confirm that the behaviour is unchanged. With cat_status true and an RC_ChildData3 in the bundle, the toolbar shows its name and the list holds only its active RC_ChildData4 children. With cat_status false and an RC_ChildData4, the same holds for its active RC_ChildData5 children. With empty or null children, the no-products snackbar appears. Offline, pressing retry should still run the layout setup again.